The file cache's bookkeeping drifts from what is actually on disk. Overwriting a key counts its file twice. Removing a key leaves its size and count recorded. Looking up a missing key can leave a phantom entry. Size-based eviction never lowers the file count. Storing a value larger than the size limit can hang the caller. The count and size limits should track real files, and an oversized value should still be stored once everything else is gone.

Right now `addFile` evicts oldest entries while `curSize + size > maxSize`. Each eviction lowers `totalSize` but never `fileCount`, so the count creeps up and later puts evict more than they need to. If the new file alone exceeds `maxSize`, the loop keeps calling `evictOldest()` with nothing left to evict, and the put probably never returns. I'll stop evicting once `fileTimes` is empty and record the file anyway, and I'll decrement `fileCount` alongside `totalSize` on each eviction.

`deleteKey` calls `touch(key).delete()`. That deletes the file but leaves the entry in `fileTimes` and its size and count in the totals. It should measure the file first, delete it, and adjust the totals only if the file is really gone and had an entry. `readString` has a similar problem: it touches before checking `exists()`, which probably records a missing key. It should check first, using `fileFor`, and touch only on a hit. `putString` on an existing key adds the file a second time. Removing the old entry before writing avoids that. This relies on `remove` going through `deleteKey`, which I still need to confirm.

A test should cover several things. Overwriting a key must not push out another entry under a count limit of 2. An explicit remove must free its slot. A value over the size limit must finish within a timeout, clear the other entries, and stay readable. After that value is removed, the cache must work normally again.